The personal-screen test for email confirmation and pull-to-refresh overwrites the user's address with an empty okrug and district before opening the hub, so it never checks that a stored address is restored. It should run with the real stored address and confirm both names appear once regions load.

Right now `emailConfirmedAndPullToRefresh` replaces the "address" entry in `user.profile` with zero ids and empty names before calling `hub()`. It then only waits for `llEmailConfirmation` to be shown. So the regions view on `PersonalFragment` never has to restore a real okrug and district. That path is probably where things went wrong under Robolectric: spinners report a selection more than once, and in-flight reloads land late. The map test works around this with a `settle` helper that idles the looper until the list stops changing. I want to drop both workarounds and test the real behaviour instead.

I'll stop overriding the address, so the fixture's stored one (probably "Центральный округ" and "Садовый") is used. I'll replace the single wait with one polling condition. It requires the confirmation block to be shown, `regionsView` to report `RegionsView.State.READY`, and its texts to contain both names. Checking all of these together avoids passing on a half-loaded state. The rest of the test, the confirm and pull-to-refresh steps, stays as it is. In the map test I'll remove `settle` and its calls and rely on the existing waits.